In the welfare/benefits popup, tapping a benefit only ever checks it. A user cannot uncheck a benefit they picked by mistake. Once three are checked, every tap is blocked with the "at most three" toast, even a tap on one of the checked items. Tapping a checked benefit should uncheck it, and the limit should only stop adding a new one.

Right now the tv_item_my_channel click handler counts the checked entries in mList and stops counting once it reaches three. If count >= 3 it shows the most_three2_str toast and returns. Otherwise it calls setCheck(true) on the tapped position and refreshes welfareAdapter. Two things go wrong. The flag never goes back to false, and the limit check ignores which item was tapped, so a checked item cannot be released once three are selected.

The fix is to toggle the flag with the negation of isCheck() and to apply the limit only when the tapped item is unchecked. Stopping the count early is still fine, because all the guard needs to know is whether three are checked. Position still indexes mList directly, since the adapter wraps that same list. The comments need rewording to describe toggling. The publish test should check a third benefit and then tap that same row again while all three are checked. This pins down that unchecking is allowed at the limit, after which the flow continues to completion.